The test harness for the game has two gaps. Extra host arguments passed to `Game.start`, such as a properties JAD for the cheat test, seem to have no effect. And `walkRight` can return without having covered the requested distance, so later assertions fail confusingly or pass by accident.

`Game.start` builds the argument array as all of `HOST_ARGS` followed by `moreHostArgs`, then calls `Headless.main`. The last element of `HOST_ARGS` is probably the positional argument naming what to run. The host likely stops reading options there, so anything appended after it, like `--propertiesjad <path>`, is probably ignored. That needs a check against how `Headless` parses its arguments. I keep `HOST_ARGS` as one list rather than splitting it into options and target, and splice at start time. I copy all but the last host arg, then the extra args, then put the final host arg at the end. When `moreHostArgs` is empty, the result is the same array as today.

`walkRight` loops while tracking `gone` against `pixels`, releases the right key and returns. Nothing tells the caller if the loop ended short, for example when the player was blocked or the loop gave up. I'll assert `gone >= pixels` after the release, with a message that gives both numbers. The new cheat test, which starts with `--propertiesjad` and then walks right, should pin both fixes down.